In NavigationPanels, the locals that hold the result of composer.currentLocalMap() are declared as ActionNode. That does not match what the method returns, so the file does not compile or reads misleadingly. The locals should carry the composer's local-map type so the code type-checks.

In two spots in NavigationPanels, the root box setup and the content box setup, the result of composer.currentLocalMap() goes into a local declared as ActionNode. Those locals are localMap and contentLocalMap. Whatever currentLocalMap() now returns, the name says it is a composition-local map, not an action node, so I believe the declared type is simply wrong. The fix is to declare both as LocalMap. Casting to ActionNode, or changing what currentLocalMap() returns, would only spread the mismatch further. I still need to look at how these two locals are used further down, probably when the node gets its locals set. Those call sites should expect a LocalMap, and if anything there takes ActionNode, it has to change too.

No other file changes along with this one, but other places may have the same mismatch. I'll search for every currentLocalMap() call that is assigned to an ActionNode. A compile of this class is the main check. A composition test that builds these panels should confirm the root and content boxes still get their local map and render as before.